The startup screen fragment no longer builds because it refers to a data binding class that the startup screen container layout does not generate any more. The fragment needs to use that layout's current binding class so the startup flow compiles and shows again.

StartupScreenFragment inflates R.layout.fragment_startup_screen_container through DataBindingUtil.inflate with FragmentStartupScreenContainerBinding as the type argument, then configures the result in an apply block. That is the name data binding derives from the layout file name. The layouts now seem to declare their own binding class names, probably through a custom class attribute in their data block, so that derived name no longer exists. The same mismatch runs through the other fragments, each of which except StationDetailFragment moves to a shorter, more generic binding name while keeping its layout resource id.

I could rename the layout file, or remove the custom class name so the old generated name comes back. But other screens already depend on the new names, so the simplest fix is to point the import and the type argument at FrameContainerBinding and leave the resource id alone. Several other fragments also switch from property assignment to explicit setters such as setViewModel, so I still need to check whether anything inside this apply block assigns a layout variable. A test should confirm that the fragment inflates its view and ties the binding to the view lifecycle.